The request details screen does not show where a case stands. Opening an open request gives no view of its stages, so a customer cannot see whether it is new, submitted, in progress or completed, or which case number it belongs to. The screen should show a stage tracker for the selected request, with its case number and stages, filled in from the tracker lookup. The satisfaction rating and the cancel action must stay hidden on a new request. For a completed request, the rating options must be visibly shown, not merely enabled, so the customer can actually rate it once.

In `RequestDetailsFragment`, once the lookup list is loaded, the code resolves `matchedType` by matching each lookup's `CODE` against `selectedOrder.requestType`, ignoring case. `matchedStatus` is already in scope at that point. Nothing on the screen turns the selected order into a stage view, even though the layout has a tracker view under the id `ivConnectingType`. The id name is unclear for a tracker, but it is the view the test reads. The completed-request branch fills in the reference number, sets `actionsEnabled = false`, and then shows the stored score or re-enables the three rating options. It never makes `feedBackContainer` visible, so the options can be enabled while still hidden, which is probably why the old test's enabled-only check passed.

I'll bind the tracker right after `matchedType` is resolved. At that point the lookups are ready, and passing `matchedStatus` lets the tracker's stage highlight use the same status the rest of the screen already uses, rather than matching again. The payload uses tracker type "CASE" and carries the request type, status, `statusCond`, the order's date as the last update, and `requestNum` as the case text. It is passed along with the fragment and `requireActivity()`. I'll still check how the tracker copes with a null `matchedStatus` or missing order fields, since both can be absent before the lookups or the order finish loading. In the completed branch I'll make `feedBackContainer` visible explicitly, because it is the only state where rating applies. Other states leave it as it is.

The tests should pin both paths down. For a new request opened from the open-requests list, the test waits until the tracker text contains "Completed". It then checks that the case-number label, the number, and the "New", "Submitted" and "In progress" stages are present. It also checks that a POST to the tracker lookup endpoint was made, and that neither the very-satisfied option nor the cancel icon is shown. For a completed request, the test checks that the option is both shown and enabled before clicking it.